The floating particle no longer compiles against the renamed car and frame-timing classes. It still reads the car's old mirrored flag and the old Game frame factor. It should use the current names, so particles still start on the correct side of the car and move at frame-rate-independent speed.

FloatingParticle picks a start X in the range -4.5 to -3.5. It shifts it by 10 to the other side of the car when car.mirrored is set. It then scales tmpVector by 0.9 and translates by each component times Game.frameFactor. Elsewhere the car's fields are now named differently: Car exposes a public boolean toggle and no mirrored. The static frame timing that World2 reads is now AnimatedSprite.deltaTime, where it used to read Game.deltaTime. So this file references members that no longer exist.

The fix is a straight rename: car.toggle for the side check and AnimatedSprite.deltaTime for the motion scaling. One thing needs a look: the old code used frameFactor, not deltaTime. I'm assuming AnimatedSprite.deltaTime carries the per-frame scale this translate expects, and I should confirm that. If the scale differs, particle speed changes. A test should check that a car with toggle set spawns particles between 5.5 and 6.5. It should also check that movement scales with AnimatedSprite.deltaTime.